The main screen mixes several names for the same logging and screen-tracking helpers. It takes its resource class from the about-us module rather than from the speedometer app. It passes a raw numeric colour id to the consent dialog, and that id silently points at the wrong thing whenever resources are regenerated. The settings command that should switch the theme changes the speed unit instead. I want this screen on the app's own resources and on a single consistent helper API like the rest of the app, and I want the theme command to actually change the theme.

Right now MainActivity imports R from pl.zenteno.android.aboutUs, so every layout, id and string lookup here goes through another module's resource class. Because of that, the consent call probably could not name the app's accept colour, and it passes the literal 2131100311 to RodoAppConnector.showRodoIfNeeded instead. A generated id like that is only valid for one build of the resource table. As soon as resources shift, the consent dialog gets whatever colour happens to sit at that number. Importing pl.zenteno.android.speedometer2.R lets me pass R.color.rodo_accept_color directly. I should still confirm that the colour exists in the app's resources and that the layouts and ids used here (activity_main, the tab ids, container, adView) resolve against the app's R.

The helper calls are the second issue. This file uses LogUtils.debug, SpeedometerFragment uses logD, and TrackActivity uses getTag. ScreenTracker carries a pile of aliases: onCreate, onResume, onPause, start, setScreen and stopTracking, which only forward to the real methods. It also has pauseSession, which ends the page view. I am settling on one name each. For logging that is logDebug, and ScreenTracker itself will use it. For tracking, pauseSession becomes endPageView and the forwarding aliases go away. Keeping the aliases would be less churn, but it leaves two vocabularies in place, and new code would keep picking the wrong one. In this file that means every LogUtils.debug call becomes logDebug, and onPause calls endPageView next to onActivityPaused. TrackActivity and SpeedometerFragment need the matching renames in the same pass, or the build breaks once the aliases are gone. I still need to check every other caller of the removed names.

The real behaviour bug is in onCommand. Case 107 reads command.value as a speed unit and calls SpeedCalculator.changeUnit. The command this screen receives as 107 is probably the theme switch coming from settings, so choosing a theme currently rewrites the unit and leaves the theme untouched. I will read the value as a theme and call SpeedCalculator.changeTheme. The null guard stays, so a missing value is a no-op, and the comment should say the theme is what stays unchanged. I need to verify that changeTheme exists with a (context, int) shape and that the sender of 107 really posts a theme value. Unit changes presumably travel another way, probably via 108 and the settings refresh, and that is worth confirming so I don't lose unit switching.

While I'm in the file I'll drop the casts on findViewById, since the generic signature infers the type. I'll use the diamond for tabViews and return isProviderEnabled directly from isGpsEnabled. None of that changes behaviour. initTabs still reads the start tab's tag, so a tag-less layout still throws, exactly as the comment warns. The NullPointerException catches in loadBannerAd and showInterstitialDelayed also stay as they are; only their log call is renamed.

The consent ordering is unchanged. If showRodoIfNeeded returns false and App.started is false, ads start here. Otherwise the launcher callback starts them. Only the colour argument differs.

Tests should pin down three things. First, a 107 command with a non-null value calls changeTheme and leaves the speed unit alone, and a null value does nothing. Second, onPause ends the page view through ScreenTracker. Third, the consent dialog receives the app's rodo_accept_color resource rather than a fixed integer. A compile-level check that no caller still uses the removed ScreenTracker or LogUtils names covers the rest.